The product search test types "Katz" and then waits for the "Katzenstreu" suggestion. The search only asks the backend once typing has settled for 800 ms, and the test never lets that delay pass, so the test is unreliable. It should advance past the debounce first, so the suggestions come up every time.

Today the test in ProductSearchFromStartTest clicks the shop search, types "Katz", and goes straight to ComposeInput.awaitShown for "Katzenstreu". The search debounces typing for 800 ms before it calls the backend. Under Robolectric the main looper probably does not move scheduled time forward unless it is told to, so the delayed suggestion request may never fire, or fires late. The wait can then time out, or it passes only by luck. The fix is to idle the main looper's shadow for one second after typing. That clears the 800 ms debounce with room to spare and keeps the test deterministic.

I don't want to make awaitShown wait longer, because that would only hide the timing problem. The other tests that type into the search need the same step: the product detail flow and the new product list flow. A comment should state the 800 ms so the reason stays clear. The test should still check that "Katzenstreu" appears, that "[Katzenfutter nass]" is in the tree, and what the recorded request contains.